Several URL-builder methods in the PageAPI object build a URLPair, store it in a local val named urlPair, and return that val on the next line. The temporary adds nothing and is the kind of thing linters flag. These methods should return the URLPair directly, so the code reads more cleanly while each method still returns exactly the same value.

Four places in PageAPI follow the same pattern. The first builds a headersMap from entries. Two build chart filter options URLs ending in "getChartFilterOptions", one inside a try that throws ZCException on JSONException and one that prints the stack trace. The last builds the "getChartPlotData" URL. Each constructs URLPair(urlString.toString(), params, null, headers-or-headersMap), assigns it to a local urlPair and returns it immediately. The local is never read anywhere else, so folding it into the return statement keeps the value and the order of evaluation the same. The toString call and the constructor still run at the same point.

I keep this to a pure cleanup. I won't touch the try/catch handling or merge the two near-identical filter option builders, because that would change behaviour or scope. In the try blocks the return stays inside the try, so exceptions are still caught as before. Existing tests for these URL builders probably cover this already. They only need to keep confirming the same URL string, params, null third argument and headers.